The game screen no longer builds against the current board-store and turn data classes. It still uses their older names for the saved-game check, the opponent fallback, turn loading, map and treasure setup, cell positions, game-over and jump state, and the opponent's state. The helper runnables that share its fields have the same problem. When a saved power-up is replayed, it records the power-up's type id where its in-game id belongs. After the game-over dialog closes without saving, there is no way to show the board again. The screen should compile, replay correctly, and be able to resume.

Right now this activity reaches into BoardStore and the Turn model through names those classes probably no longer expose. Examples are hasLocalGameData, loadOpponent, loadTurn, getTurnCount, getBoardInfo().getBoard(), load, applyTurn and placeItems, plus the fields cellPositions, isGameOver, isMyTurn, lastJump and treasurePositions. It also reads the two players' states through getPlayer1/getPlayer2. The runnables that work on the activity still use older names too. They use myPlayer/opponentPlayer, squares, lastJump, localUser.uid, and getOpponentState().getPlayer().getUid(). So I bring the activity onto player1/player2, positions, gameOver, moveDirection, localUser.userId, and getMyState/getOpponentState with getProfile().getUid(). I won't add aliases in BoardStore, because two names for one flag like gameOver would invite drift between the two paths that set it.

Most of the work is a mechanical rename, and the logic around each call stays as it is. The no-moves-yet check keeps clearing pendingActions and switching replay off, now keyed on getTurnId() == 0. The board id now comes from getGameState().getCurrentBoard().getBoardId(). Start positions are still captured before the store places the players, and I update the comment to name setupPlayers. The last-cell win test still compares against positions.length - 1. The snake or ladder decision still treats -1 as a snake and any other non-zero value as a ladder, so MovementType selection does not change. Removing a collected chest still touches three things: the board's item map, the treasure list and drawn node, and the set keyed by found.mPosition, now called treasureIds. I still need to confirm that treasureIds really holds positions and not item ids. The activity removes by position, and a mismatch there would quietly leave stale entries.

One rename needs a closer look. The old isMyTurn becomes player2Turn, yet the branch it guards goes on to check player1.mIsDiceRolled and hide the dice until the turn is handed over. The name is unclear to me. I keep the condition exactly as it is and only change the field, and I'll check in BoardStore that this flag has the same meaning the old one had.

There is one real behaviour fix in replay. When a USE_POWER_UP movement has no matching power-up, the code rebuilds one, and it sets mInGameID from the map's value. That value is the power-up type id, since usePowerUp keys the in-game id to the type id. I switch it to itemId, which is probably the short already read from the map's key in that branch. I need to confirm that itemId is really declared in that scope.

For the game-over flow, I add a field to carry end-of-game information and a method that makes boardView visible again. The method also re-attaches the view and the scene to the cocos2d director and resumes it. This lets a later dice tap go through the upload path instead of leaving a dead screen. Whatever closes that dialog without saving still needs to call it, and that code still needs a look.

To test this, the screen should load a saved game with turn id 0 and with a later turn, and the replay queue should be emptied only in the first case. Replaying a power-up whose object is missing should produce an mInGameID equal to the map key. A power-up that triggers a snake should record a SNAKE movement. Collecting a chest should remove it from all three collections. Reaching the final cell should set gameOver and finish the game for the right player.